The packet receiver reaches its heartbeat scheduler and its local broadcast through short, unclear names instead of the standard RxJava and AndroidX calls. It also treats the id-range classification as an object type and looks up the offline node by a name accessor. It should build cleanly against the real library APIs and keep its behaviour: the 5-second heartbeat, the "on_server_die" broadcast once misses pile up, and a useful offline failure message.

In PacketReceiver the heartbeat is an Observable.interval of 5 seconds, subscribed on io.reactivex.j.a.c(). Once offLineCount exceeds 3 it stops the timer and sends an "on_server_die" Intent through b.h.a.a.b(context).d(...). Both forms are unclear and do not match the public RxJava or LocalBroadcastManager surface. I'll spell them out as Schedulers.newThread() and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I read the c() form as the new-thread scheduler, which is the same reading I give the identical call in NodePresenterImpl. The b() form used in NetworkChangeReceiver becomes Schedulers.io(). The broadcast action string and the threshold stay exactly as they are, so receivers of "on_server_die" see no difference.

Two smaller fixes go with this. IdRangeType.classify(dwCmdType) is compared against IdRangeType.typeThird, and that constant is probably an int, so I'll hold the result in an int rather than an IdRangeType. For the USER_ERROR_NODE_NET_OFFLINE branch, failMsg should come from NetSdkManager.getDeviceInfo(nodeID). I still need to confirm that it returns a String and what text it produces for an unknown node, because that text goes straight to the message observer.

A test should pin down three things. First, "on_server_die" fires only after the fourth consecutive missed heartbeat. Second, third-range command ids still route to dispatchFailure with the secondRangeLimit offset. Third, the offline error fills failMsg while other error codes leave it empty.